The activity code is cluttered with casts that do nothing. Results of findViewById and inflate get cast to View, values that are already floats get cast to float, and values that already have the target type get cast to it, such as the lookup in the campaign media map and the lists passed to intent extras. The IDE and lint flag all of these as redundant. That adds warning noise and makes the code harder to read. It also hides the casts that matter. I want these removed across the affected activities, with no change in behaviour.

In the tips detail screen, each education animation method (swipe, like, back, and the dismiss path) fetches its layout with findViewById and casts the result to View. That is the type it already returns, so the cast does nothing. In the hint animators, the value passed to setAlpha is cast to float, and it is probably already a float, since it also multiplies tranY and tranX directly for setY and setX. The entry read from getCampaignMediaDataMap() is cast to CampaignMediaData before it goes to setCampaignMediaData. If the map is declared with that value type, which I should confirm, the cast is pointless. Other activities have the same pattern. There are View casts on findViewById and on inflate results, and ArrayList casts on lists that probably already have the concrete type putExtra needs.

These casts are leftovers. They do nothing today, but they do add warnings and noise. The fix is to drop them, not to suppress the inspection. Suppressing would keep the clutter and also hide real issues. I am deliberately leaving the casts to concrete subclasses alone, such as (TextView) on findViewById, because whether they are needed depends on the compile SDK and generic findViewById. That is a separate decision. I am also keeping the raw (ArrayList) cast on getVideoAnnotationList().

The main risk is that a cast turns out to be load-bearing. If getCampaignMediaDataMap() returns a raw or wider map, then removing the CampaignMediaData cast breaks compilation. The same applies to any getter that returns List instead of ArrayList when passed to putExtra. Without the cast, the call would fail to compile, because putExtra has no overload that accepts a List, and the ArrayList cast is what matches the Serializable overload. So I need to check each getter's declared type before removing its cast. animatedValue needs the same check. If it were a double or an Object, the cast would be required.

No behaviour should change, so tests should not need new assertions. What should hold is that the project compiles cleanly with the redundant-cast warnings gone, and the existing education animations and edit flows still behave the same. A quick manual pass through the like, back and swipe education overlays and the product, movie, music and book edit intents would confirm the extras still arrive.